The main activity is hard to read because of sloppy names. The vibrator field is called `vide`. The picture callback is misspelled `mPicutureListener`. The device version is held in `verSion`. A local intent is named `SettingActivity`, as if it were a class. A jsoup result is named `Version`, with a capital letter. The version checker's setter is called `getFunction`, which says nothing and wrongly suggests a getter. I'd like these renamed to clear, conventional names in the activity, in the checker, and in the test that calls it. No behaviour should change.

MainActivity works, but several of its identifiers mislead the reader. The Vibrator obtained from VIBRATOR_SERVICE is stored in a field named `vide`. The seekbar listener calls `vide.vibrate(20)` when the dial moves in sound mode. The PictureCallback that handles the pause-button capture is named `mPicutureListener`, which is a typo, and `camera.takePicture(null, null, mPicutureListener)` spells it the same way. In the version-check code, the installed version name goes into a field called `verSion`, right next to `ver`, which holds the Play Store value. The two are compared with `!verSion.equals(ver)`, and with such names it takes a second look to tell which side is which.

There are two more local-variable problems. The settings button creates an Intent named `SettingActivity`, which reads like a class name and sits next to the real `SettingsActivity` class. The jsoup scrape stores `doc.select(".content")` in a local called `Version`, also capitalised like a type. Neither causes a bug, but both break Java naming conventions and invite confusion.

The worst name is on CheckVersionFromGooglePlay. The method `getFunction(String name, String version)` assigns `packageName` and `device_version` and logs them. It is a setter called "get", and its name says nothing about what it sets. I'll rename it `setPackageAndVersion`, so that calling code reads as what it does. I am keeping it as a method rather than moving the values into the constructor. Other call sites already build the checker with just a context and then configure it, and a constructor change would spread further for no benefit in a rename-only cleanup. The rename reaches beyond this file: MainActivity calls it in the update-check path, and MainActivityTest's `check` helper calls it with `"1.0.0"` before invoking `onPostExecute`. Both must switch to the new name or the build breaks. I still need to search the project for any other caller of `getFunction`.

For the other names, I'm choosing `vibrator`, `mPictureListener`, `deviceVersion`, `settingsIntent` and `versionElements`. `deviceVersion` mirrors the `device_version` local used about eight hundred lines earlier, so the meaning matches. I'm leaving `ver` alone. It is short but not wrong, and renaming everything at once would make the change harder to review.

Edge cases are minimal because this is pure renaming. Every usage of each field has to be updated together. `vibrator` is assigned in onCreate and used in the seekbar listener. `deviceVersion` is assigned from `pi.versionName`, logged, and compared in onPostExecute. Any missed reference is a compile error, not a silent problem. One thing to check: `verSion` and `ver` are package-visible fields, so a grep should confirm that nothing outside the class reads `verSion`. I'm keeping the Korean log strings and comments unchanged.

For testing, the existing `check` helper in MainActivityTest should keep driving the same path through `setPackageAndVersion` and `onPostExecute`. The tests that pass a store version equal to or different from `"1.0.0"` should behave exactly as before. That pins down that the rename changed neither which values are stored nor the comparison that decides whether the update dialog appears. Beyond a clean compile and those tests passing, no new test is needed.